The fragments and activities in this app lean on two shared helpers with two-letter names. One keeps the list of open activities, the current menu tab, a storage path and a show-toast flag. The other is the background service that holds the heartbeat and push switches and the per-section new-message flags. Because the names say nothing, every call site in the "服务中心" page, the main start activity and the notice and leave screens is hard to read and review. I want descriptive names everywhere they are used, with no change to how the app behaves.

Today `Fwzx` registers its host activity through `Ee.getInstance().addActivity(ctx)`. It sets `Ee.menuPosition = 3` right after starting the student list, teacher list, binding or settings screens. On logout it sets `MainActivity.isExit`, clears `Hw.Heartbeat` and `Hw.push`, resets `Ee.menuPosition` to 0, and only then calls `stopService` on `Hw`. Nothing there is broken. The problem is that `Ee` and `Hw` give a reader no hint of their role: one manages activities and tab state, the other is a service that also carries static flags.

I'm renaming the classes to `AppManager` and `NewMessageFlags` rather than adding wrapper classes or leaving comments beside the old names. A wrapper would leave two ways to reach the same static fields. Because these are plain static members and a singleton accessor, a straight rename keeps every reference pointing at the same state. The upgrade service gets a new name at the same time, and so does the middle page that `MainStartActivity` builds, which becomes `CommunicationActivity`. Doing these renames in one pass keeps the project compiling as a single step.

Every user of the old names has to move together. That covers the `getInstance().addActivity` calls in `Fwzx`, `MainStartActivity`, `Xxzx`, `Ggck1Activity` and `Qjck1`. It also covers the reads and writes of `menuPosition`, `path` and `isShowToast`, the `isNewMessage` slots (0, 1, 5 and 7 in the files I'm touching), `lunchIndex`, and both `stopService` calls that pass the service class. The `stopService` intents are the easy ones to miss, because the service class is named by its `.class` literal. If the manifest declares the service or the upgrade service by name, that entry probably needs updating too, and I still need to check it. Comments that mention the service by its old name get the new one where I'm already editing nearby.

Order matters, and the rename must not disturb it. In the logout handler the heartbeat and push flags must still be cleared before `stopService`, so the service's loops see them unset. `menuPosition` must still reset to 0 so the next session opens on the first tab. The teacher-list check must still block only when `cg` equals "0". A test should pin down that logout leaves `Heartbeat` and `push` false and `menuPosition` at 0. It should also check that opening the settings row sets `menuPosition` to 3, and that `MainStartActivity.onStart` selects the menu from that same field. A full build confirms that no reference to the old class names remains.